Setting a swatch value from the palette goes through a lambda that is typed to, and forwards to, the wrong target and helper. It should accept the native view target and forward the two strings, along with its int state, to the swatch UI's set-model-and-fetch routine. That way the returned string comes from the swatch model, not unrelated bitmap-metadata code.

Today `StateSetterLambda`'s two-argument constructor takes a `ParamTarget` and a `ja2` and sets `classId` to 2. In the classId-2 branch, the invoke path null-checks the two incoming strings with `getClass()`, casts `first` to `ParamTarget` and `second` to `ja2`, and returns `BitmapMetadata.call(...)`. The super descriptor, though, names `SwatchesPalette$call` over a palette state, a `MutableIntState` and two strings, returning a String. So the bitmap-metadata target doesn't fit what this lambda stands for. Other files are being moved onto the renamed UI helpers (`ScreenUtils`, `Function3`, `Counter`), and this call site has to follow them.

I'll retype the constructor parameter to `NativeView` and forward to `SwatchUiKt.setModelAndFetch`, casting `first` to `NativeView` and `second` to `EventSink`. I won't keep `BitmapMetadata.call` behind an adapter, because that would hide the mismatch. The constructor still stores a `ja2`, so I need to confirm that `ja2` is an `EventSink`. If it isn't, the cast throws. The other constructor and branches stay as they are. A test should pin down that a classId-2 lambda, invoked with two strings, returns `setModelAndFetch`'s result and that null strings still fail early.